The circle tests cover creating, finding, renaming and joining a circle, but two parts of the flow are untested. Nothing checks that the picture chosen on the create screen reaches the server as the circle's icon, byte for byte. Nothing covers a member leaving a circle from its page. We need both paths exercised end to end. The create test should prove the picture is stored. A new test should show that a member who confirms "exit circle" is removed on the server, the page closes, and his circle list no longer includes that circle.

The create test fills in the type and a place on the create screen and submits. It then finds the circle in my circles and by search, opens its page and checks the founder's name. The picture slot is never answered, so the upload path the create screen drives is never exercised. A circle with no cover passes just as well as one whose cover was mangled in transit. I want the test to write a small real image and hand its path back the way the picker does. That means answering the request behind R.id.setphoto with an intent carrying "constant_picture". At the end the test fetches the circle with CircleApi.getCircleInfo, takes the last path segment of getPortraitUrl, and compares the stored bytes in ApiServer.state() with the file on disk. An 8×8 ARGB PNG is enough. The check is byte equality, not just that an icon exists, so a re-encoded or truncated upload fails. readAll loops on read because one call may return fewer bytes than asked for.

Quitting gets its own test. The member and the founder each log in first, and two circles are created through the API. The founder adds the member to both with addGroupMembers. The member then logs back in and opens UserCircleActivity, and waits until both "Quiz night" and "Film club" appear. Without that baseline, a later list missing "Quiz night" would prove nothing. Then the test opens CircleActivity for the circle being left. It waits until getCircleInfo has a name, because the menu likely depends on the loaded info. It taps iv_titlebar_right and takes the latest dialog. The exit entry is bt_six, the last item. I assert its text equals R.string.exit_circle so a reordered menu fails loudly instead of clicking the wrong action. Confirming happens through helper_dialog2_confirm.

The test should pin down three outcomes. The page finishes. CircleEndpoints.members for the left circle is exactly the founder. A fresh UserCircleActivity shows exactly "Film club". Using equals on that list, not contains, catches a stale cached row surviving the quit. Keeping a second circle shows the quit touches only the chosen one.

Running more circle tests in one process exposes a leak. The app keeps a per-process cache, tableNameCache on ImDatabaseSchema's groupMessageTable, of which circle message tables it has created. Each Robolectric test gets a new database, but the static map survives. If a later test reuses a circle id, the app probably believes the table already exists and skips creating it. Changing the app's caching is out of scope for a test change, so setUp clears that map by reflection before starting the server. The field names are strings, so a rename in the schema class will fail at setup with a clear reflection error rather than silently.

Teardown also needs care. Screens and API calls leave background work running, such as message polling or uploads. Stopping ApiServer under them can make requests fail after the test, or land in the next test. tearDown now calls TestAccounts.settle() before ApiServer.stop(). I should still check that settle really waits for that pending work. setUp and tearDown now declare throws Exception to allow the reflection and settling.

The other circle test classes that change alongside this one also call settle in teardown. I should confirm they do not share circle ids in ways the group-table cache could still trip over. Only this class clears it.